Local names for effect lists are vague. In the quest dialogue code an EffectList holding the dialog's button is called `qe`, and the item menu's popup list is called `selectedValue`. Readers can't tell what these hold. Rename them so each name says what it holds, with no change in behavior.

When a quest line is shown, the code picks the speaker by whether the line starts with "0". In both branches it builds an EffectList named `qe`, adds the result of buildNextButton(), and passes it to Game.npcDialog.show as the dialog's buttons. The name `qe` tells a reader nothing, since the list is just the single "next" button. I'll rename it `buttons` in both branches. The two branches differ only in whose target is cleared, who speaks and the byte argument, so I'll leave their structure alone. Pulling the shared list building out would be a separate change, and this one should stay a pure rename.

The same cleanup covers ItemListMenu, where `selectedValue` holds Item.buildList(selectedItem) and feeds Panel.drawItemInfo. `selectedInfo` describes it better. MenuTest reads that field by name through Client.get, so its string has to change too, or the lookup probably fails. The test should still confirm the last popup line reads "Take" or "Info" after each tap.